SelectPaymentOptionsErrorData and its sibling model classes depend on unclearly named helper types, kdz and kec, imported from an unnamed package. Readers can't tell what they do. The classes should use the standard Kotlin runtime types for the default-constructor marker and null-safe equality, so the code reads plainly and matches the other models.

Right now SelectPaymentOptionsErrorData imports kdz and kec from an unnamed package. kdz appears only as the type of the third parameter of the defaulting constructor. There, a set bit 1 in i leaves str null, and the marker argument itself is unused. kec.a compares errorKey() on both sides inside equals. From these uses, kdz probably plays the role of Kotlin's DefaultConstructorMarker and kec.a acts as a null-safe equality check. Intrinsics.areEqual covers that check. I'll still confirm that kec.a has exactly those semantics before I swap it.

I'll make the same substitution across the sibling classes: EdenredData, PassPaymentProfile, App, MobileInfo, SelectPaymentProfileInvalidErrorData, and SMSResubInfo. That way every model uses kotlin.jvm.internal types. SMSResubInfo used differently named helpers, so converging on one pair helps there too. Changing the constructor's parameter type changes its signature, so any callers that pass a kdz need to be checked and updated. A test should pin equals for two null errorKeys, for null against non-null, and for equal strings, and check that hashCode agrees with equals.